On the insight detail screen, switching quickly from one asset to another can leave the screen showing the wrong asset. If the first asset's request is slow and the second's is fast, the slow answer arrives last and overwrites the newer one. The Strategy Lab screen has the same race when switching strategies. The screen should always show the result for the most recent selection. A stale response that arrives late must never replace it. Regression tests should pin this behaviour down for both screens.

InsightDetailViewModel.load launches a coroutine that calls insights.custom(asset, lang, timeframe). Whatever the result is, it writes it straight into _state, as Loaded on success or Error on failure. The view model already keeps a lastKey for the requested triple. But the completion callback never compares against it, so the last response to arrive wins rather than the last request made. StrategyLabViewModel does the same with api.getStrategyEquity. It tracks currentCacheKey, yet it sets Loaded or Error without checking whether the key it captured is still current.

The smallest fix is to compare the key captured at launch with the current one when the result comes back, and drop the result if they differ. I do this for failures as well as successes, because a stale error should not clobber a fresh Loaded state either. I'd rather not cancel the previous Job. That needs an extra field, and cancellation only takes effect at suspension points. The key comparison reuses state that already exists and covers both paths by guarding the Result before onSuccess and onFailure. One subtlety: the insight failure path sets lastKey to null. I need to check that this still lets a retry of the same triple through, and that a stale failure can no longer reset lastKey for a newer request.

Each test should build the view model directly through its generated factory, with an API delegate whose first call waits on a CompletableDeferred gate. It issues two loads, opens the gate after the second, idles the main looper, and asserts that the Loaded data belongs to the second asset or strategy. The answers are fetched from the real stub up front, so only the ordering is artificial.